UpdateSourceLogo still calls the Kotlin runtime directly, through kotlin.jvm.internal.Intrinsics for equality and plain string concatenation in toString. The update-source classes should stop calling into Kotlin internals and use the project's own helpers, so that equals and toString keep their current results.

Right now UpdateSourceLogo.equals checks the type and then compares logoTemplate with kotlin.jvm.internal.Intrinsics.areEqual, which treats nulls as equal. toString builds "UpdateSourceLogoTemplate(logoTemplate=" + logoTemplate + ")". The class should not call Kotlin internals directly. Sibling classes are being moved to helper calls at the same time. I'll swap in Equality.areEqual with the same null-tolerant semantics, and build the string with StringFormatter.concat3 from the same three pieces. A plain .equals would throw on a null logoTemplate, so I'm avoiding that. I still need to confirm that Equality and StringFormatter.concat3 exist in this package with those exact semantics.

The class keeps the prefix "UpdateSourceLogoTemplate", which doesn't match the class name. I'm leaving it as is, since callers or logs may rely on it. Tests should pin down a few cases: equals with both templates null, equals with one side null, equal non-null templates, and the exact toString output including when the template is null. concat3 must render that case as "null".